The settings screen for a camera loses or ignores some values. Rotating the device while editing throws away the user's edits: pressing Up afterwards returns the original camera values instead of what was typed. Changing the FTP transfer method never shows up in the changes the screen returns, so that setting cannot actually be changed. The top-up switch and the two info-share switches also fail to load when they are given the "on"/"off" or "yes"/"no" text the settings loader itself reports. Every edit the user makes should survive rotation and come back to the caller.

Today `onCreate` calls `readIntentExtras()` unconditionally. That is right for a first launch, and also for the new instance that a fragment's Up button starts. On a configuration change, though, the activity is recreated, and the same call records a fresh set of initial values and rewrites the preferences from the intent lists. Whatever the user had edited gets overwritten by the camera's original values. Then, on Up, nothing differs from the initial values, so no changes come back. The fix is to read the extras only when `savedInstanceState` is null. The Up case still starts a fresh instance, so it keeps working. I still want to confirm that the recorded initial values really outlive the recreated instance, and are not per-instance fields that come back empty. Otherwise the comparison on Up would have nothing to compare against.

The FTP section copies the incoming `TRANSFER_METHOD` onto the `FTP_TRANSFER` list preference. However, `loadSettings` has no loader for that pair, unlike `FTP_ROOT`, `FTP_PORT` and `FTP_TIMEOUT`. That means edits to it are never recorded as changes. I'll add a `loadStringSetting` for `TRANSFER_METHOD` against `FTP_TRANSFER`, defaulting to `pref_ftp_default_transfer`, in the same place and with the same `useFtpDefaults` flag as its neighbours. The stale comment in the FTP reader that describes the gap should then say which loader reads the key.

The boolean switches have a mismatch. `TOPUP_FLAG`, `INFO_SHARE` and `INFO_SHARE_RESET` are each run through `Integer.parseInt`, but `loadSettings` reports top-up as "on"/"off" and info-share as "yes"/"no". A value that round-trips through this screen therefore throws `NumberFormatException`. For the info block that is worse, because the throw skips every later field in the block, including the share duration. I could switch entirely to the word forms. However, callers that send integers exist, or may exist, so I'll accept both. The value is trimmed first. The word meaning off ("off", or "no") unchecks the switch, compared case-insensitively. The word meaning on ("on", or "yes") checks it. Anything else still goes through `parseInt`, where 0 unchecks and any other number checks. The short-circuit order matters here: the "on"/"yes" word has to be tested before `parseInt` is reached, so it never throws.

Text that is neither a recognised word nor an integer still throws into the existing catch, and I'm leaving that behaviour alone. The trim means " off " or "1 " with stray whitespace now works, where `parseInt` would have rejected the padded form before. Mixed case such as "Yes" is accepted through `equalsIgnoreCase`. I'm not changing the write side, so what `loadSettings` emits for these switches stays as it is.

Two other files change alongside this one. The tests need the Robolectric `ActivityController` import so they can recreate the activity. The broader DB changes in the project are unrelated to this file.

The tests should pin three things. First, editing `FTP_TRANSFER` to "EMAIL" yields `TRANSFER_METHOD` = "EMAIL" in the map returned on Up, alongside the other edited keys. Second, after opening with a `FTP_HOST` extra, editing it, and calling `controller.recreate()`, Up still returns the edited host rather than the intent's value. Third, opening with "off", "on", "yes" and "no" for the flag keys sets the switches accordingly. It would also help to check that a block with "no" still loads the fields that follow it, such as the share duration.